The view lookups in this fragment, and in the matching spots in the Login activity and the app test, still wrap each findViewById call in an explicit cast such as (Button) or (TextView). Those casts are redundant and clutter the code and lint output. They should go, with the views, click handling and ads behaving exactly as before.

In onCreateView, OneFragment inflates fragment_one and looks up the AdView, the two offer buttons and the text view. Each lookup is cast explicitly, for example (Button) inflatedView1.findViewById(R.id.boffer1). findViewById is probably generic in the SDK and support library this project builds against, so the return type is inferred from the field or local it is assigned to. That makes the casts dead weight. I am dropping the casts and keeping every assignment target as it is. The declared types of offer1, offer2 and ty1, and the local AdView, then drive the inference, and runtime behaviour does not change.

I only drop casts where the result goes straight into a typed variable. A call used inline on a member, like findViewById(R.id.boffer1).performClick() in the test, needs no cast anyway. The same cleanup applies in Login and AppTest. The existing offers test already checks the balance text after a click and should pass unchanged, so a successful compile plus that test covers this.